LottieStatusViewHolder extends a base class with an unclear name, y0_2, imported from Q1, instead of the standard RecyclerView view holder. I want it to extend the real RecyclerView.ViewHolder so adapters treat it as an ordinary view holder and the code reads clearly.

Right now LottieStatusViewHolder subclasses y0_2 from Q1, passing itemView to it. The name says nothing about what the base class does. Since the holder only wraps itemView and looks up its TextViews once with findViewById, the natural base is RecyclerView.ViewHolder. Its constructor takes the same View, so swapping the import and the supertype is enough. The field lookups, including nameText, artistText and tagOneText, stay as they are. The class comment's promise still holds: a missing id or a view of a different type makes construction throw.

LockedCardViewHolder has the same y0_2 base, so I'm moving it to RecyclerView.ViewHolder(binding.root) in the same pass to keep both holders consistent. Any adapter that declares y0_2 as its holder type probably needs to switch too, and I still need to check that. A test should create the holder from the inflated item layout and confirm it is a RecyclerView.ViewHolder with all its TextViews found. A second test should confirm that a layout missing one of the ids makes construction throw.